When an existing extra-fee item is opened for editing on the add-other-money screen, the input fields are picked from the item's config id, not from the calculation formula of the matching fee type in the house's fee settings. So the wrong fields can appear. The edited item also does not keep its type, so saving it loses that type. Separately, typing a partial or invalid number in the quantity field crashes the screen. Editing should show the correct fields, keep the type, and never crash.

Right now, in edit mode, I call switch on Integer.valueOf(property.getConfig_id()), as if the config id were the formula number. The formula belongs to the fee type, though, and lives in the CostSetListBean passed in as the "house" extra. Each of its CustomBean entries pairs a config_id with a getFormula(). So I keep the config id as the fallback and then walk house.getCustom(). When an entry's config_id, compared as a string, matches property.getConfig_id(), I take its formula instead. If house or its custom list is null, the old behaviour stays. Once the switch has set formula to a known case, I also set config_id from the property, so the item keeps its type when saved. If nothing matched a case, formula stays 0 and config_id is left alone, probably so the user has to pick a type. The string comparison matters because CustomBean's config_id may be numeric while the property's is a string.

The second problem is in the quantity TextWatcher. onTextChanged multiplies Double.valueOf of the unit price by Double.valueOf of the typed text. An intermediate entry like "." throws NumberFormatException. I wrap that calculation in a try and ignore the failure, leaving tv_cal_price1 unchanged until the input parses. A test should check that editing an item whose config id differs from its formula shows the formula's fields, that saving keeps config_id, and that typing "." does not crash.